When a meditation session finishes, the player writes its analysed numbers (heart rate, HRV, calm time, signal quality, trends and so on) into a separate results object on the event. That object is not the shape the rest of the app uses for session results, such as those read from the server or shown in the shared-session cell. A finished session should carry its results in the same model the rest of the app reads, under the same field names. Then a freshly recorded session and one loaded from the server look alike everywhere, and the two shapes cannot drift apart.

Today the player view model fills `event.results` throughout the finish-session path. It builds a `results` object and assigns it to the event. It then reads `event.results.duration` as the total for the artifact percentage. After analysis it copies `averageHeartRate`, `averageHrv`, `calmSeconds`, the signal quality string and the two trends onto that object. Elsewhere the event already has `meditationResults` of type `MeditationEventResults`, which mirrors the server DTO, and the shared-session cell reads from it. So the same session is described by two objects with different field names.

I'm moving the player onto `meditationResults`. The server model is changing to support this. `connectionQuality`, `calmTime`, `heartRate` and `hrv` become mutable, and it gains the player-only fields (percentages, seconds, min/max heart rate, coherence, breathing rate, trends) plus a secondary constructor for a finished session. Renaming inside the player is then mostly mechanical. `duration` becomes `durationSeconds`. `averageHeartRate` goes to `heartRate` and `averageHrv` to `hrv`. `calmSeconds` goes to `calmTime`, and `signalQuality` goes to `connectionQuality`. The remaining names line up as they are. I could keep the old results type and copy into the server model at save time, but that keeps two parallel shapes, which is exactly the problem. Writing straight into the one model is simpler.

Types need care. `heartRate` and `hrv` on the server model are nullable Doubles, while the new constructor takes them as Ints and converts. I still need to check what `result.averageHeartRate` and `result.averageHrv` actually are. If they aren't Doubles, the assignments need a conversion. `durationSeconds` is a Double, so the artifact percentage now uses floating-point division. The comment says fewer than 110 usable seconds is NODATA and is checked before the percentage, so a zero total lands there. That ordering and the numeric example in the comment should still hold. It is worth confirming that a zero duration now gives a non-finite percentage rather than an exception, and that the percentage is never used in that case.

The stored quality string stays the lower-case enum name, only under `connectionQuality`. In the branch with no analysis result, the event still gets `detailedResults`, a NODATA quality string and zero trends. It still sends a poor-signal analytics event with zeroed details. The comments about sensor results only being logged when there are two or fewer heart-rate readings, and about the result being published before the save, stay as they are.

Beyond this file, the shared-session cell switches from `heartRateValue`/`hrvValue` to `heartRate`/`hrv`. Any other readers of `event.results`, or of those old names, probably need the same update, and that still needs a search across the project. The place where `results` is first built will also need to use the new secondary constructor, and I should check that constructor's argument order against the call.

A test should run the finish path with a stubbed analysis result. It should assert that `meditationResults` ends up with `heartRate`, `hrv`, `calmTime`, the percentages and seconds, `connectionQuality` as the lower-case quality name, and the trends. It should also cover a null analysis result, expecting "nodata" and both trends at 0. A third case should drive signal quality from a short `durationSeconds`, including zero, and check that it lands on NODATA.